Stock calculation fails when a client's dossier database name contains characters that are not valid in a bare MySQL identifier, such as a hyphen, a space, a reserved word or a backtick. Every query that uses that name as its schema prefix should work whatever the name is.

Both CalculStock constructors read the "BaseDossier" cookie into `base` and use it as is. One constructor resolves the session from a client id through Session.findClient, and the other receives a Session directly. `base` is then concatenated in front of table names in the queries, as `base + ".TABLE"`. A name like `dossier-2024` or one that is a keyword therefore produces broken SQL. A prepared-statement parameter cannot stand in for a schema identifier, so binding is not an option. The fix has to quote the identifier: wrap it in backticks and double any backtick inside it. I do this once, where `base` is assigned. The queries keep using `base + "."` without knowing about the quoting.

The same cookie-to-base pattern exists in StockManager, Historique, GenDocNumber, the Data* report classes and several Actions. They all get the identical expression so that every schema prefix is quoted the same way. I do not change the queries themselves. One thing to watch: if the cookie is missing, `.replace` now throws inside the try, where it previously built a `null.` prefix. Tests should cover a dossier name containing a hyphen and one containing a backtick, and check that the stock queries resolve the right schema.